The exception handler used by the Yoda resume path is called `ExceptionHandler2`. The name says nothing about its job, which is handing risk-check / verification errors over to a callback. Readers of the resume handlers and their callbacks cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `YodaErrorResumeHandler` builds an `ExceptionHandler2` with the current activity and a callback from `ResumeErrorCallback.create`, then calls `handle(apiException)`. A null result means the callback path into `handleYodaResume` has taken over. A non-null Throwable is passed on as an error. `YodaResumeHandler` does the same with its own callback. `ResumeErrorCallback` implements the nested `ExceptionCallback` interface and returns it from `create`, including through a cast in the Robust `PatchProxy` branch. The numeric suffix hides that this is the risk-check entry point, and the comments repeat the vague name.

I am renaming the class to `RiskCheckHandler` rather than adding a wrapper or alias, so only one name exists and nothing keeps the old one alive. That means updating the imports, the constructor calls, the nested `ExceptionCallback` references (including the cast) and the comments that name the class. The class declaration itself changes elsewhere. Any other users of the old name in the project still need a look so the build stays intact. Behaviour must not change. A test should confirm that a null return still routes to the callback and the subject, and that a non-null Throwable is still emitted unchanged.